The activities that take a UserPresenter each import their MVP base class, the BaseView contract, the presenter and the loading-dialog helper from a different package. TopicLabelActivity uses the app.module.core copies. I want every one of these screens built on one shared base, view contract, presenter and loading dialog, so they behave alike and there is only one implementation to maintain.

TopicLabelActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback, both from app.module.core. Its loading hooks are oddly named: attachPresenter calls LoadingHelper.show(this) and detachPresenter calls LoadingHelper.dismiss(). Sibling screens pull the same names from app.common.core, app.shared.core, lib.app.common, app.core.common, com.melrania.eatcurry and an unclear k.o.a package. One of them even calls hide() instead of dismiss(). The screens are all copies of one pattern, but they sit on parallel bases, so a fix in one base or helper never reaches most of the others.

I'll point every one of them at the same set of classes. The base becomes PresenterActivity and BaseView comes from app.ui.base, UserPresenter from app.common.core.presenter, and the loading dialog from LoadingDialogManager in app.ui.dialog. Swapping only the imports would not be enough, because the base class has a new name, so each extends clause changes too. I'll keep the attachPresenter and detachPresenter bodies as loading show and dismiss. Renaming them needs a look at what PresenterActivity actually declares. The dismiss call becomes dismissLoadingDelayed. From its name it probably closes the dialog after a delay rather than at once, so a quick show followed by a hide may behave differently. A test should check that attaching shows the dialog and detaching eventually closes it. The other activities not covered here still need the same migration.